The menu's pause/resume button in the live room acts on the wrong state. Whether a tap stops or resumes playback, and which icon shows (live2_pause or live2_start), follows the viewer's noble flag instead of whether the stream is actually playing. A noble viewer can never resume, and everyone else can never pause. The button should follow real playback. The menu should also read the room title and noble-barrage state from the same shared room fields the other room pages use. Tapping the artist avatar should open the artist card with following still working.

Right now `MenuManager.clickPause` checks `liveActivity.noble` to choose between `stopPlayback()` and `resumeFromHidden()`. The two menu show paths set the `mPause` icon from that same flag. Being a noble has nothing to do with whether the video is running, so the button behaves the same way on every tap for a given viewer. The fix is to key all three places on the activity's playback state, `playing`, so the action and the icon stay consistent. I am not changing the branch bodies. They depend on `playing` being kept up to date by `stopPlayback` and `resumeFromHidden`, and I still need to check that on the activity side. `ControlPorFragment` has the same pattern and needs the same switch. Its comment still says the noble flag decides the action, so that comment also needs a look.

The shared room state now lives on the base room activity as plain fields. The title there is `theme` rather than `roomTheme`, so `mTheme` should read `theme`. The base class carries both `nobleModeEnabled` and `nobleBarrageOn`. I am feeding `updateNobleBarrage` from `nobleModeEnabled`, and `MessageFragment` gets the same change, so the menu and the chat agree. This is probably the field the room answer fills, but I should confirm where each one is set. The avatar tap moves to `UserInfoFragment.showWithFollow` with the same arguments and `followChangeListener`. That keeps follow changes flowing back to the activity. `ShareManager` still gets `roomId`, `artistName` and `playUrl` as before.

A test should pin down that `clickPause` calls `stopPlayback` when `playing` is true and `resumeFromHidden` when it is false, regardless of `noble`. It should also check that after each menu show path the `mPause` icon is live2_pause while playing and live2_start otherwise. Finally, the title text should match `theme`, and the barrage toggle should reflect `nobleModeEnabled`.